The community join button still uses the old in-house stream helpers, scheduler and section-event accessors, which the rest of the app is dropping in favour of RxJava 3 and plain property access. It should run on the same RxJava 3 main-thread scheduler and section event source as the other screens, and keep its label in sync with membership.

Right now `CommunityJoinButton` sets its first label from `section.getMeta().isMember()`. On attach it subscribes to `Section.events.bus` through `SectionObservables.fromValue`, observes on `AndroidSchedulers.mainThread()` and filters with `SectionMatchFilter`. It then calls the four-argument `subscribe` with `StreamFunctions.ON_ERROR_MISSING` and two `EMPTY_ACTION` placeholders. The neighbouring presenters and action bars are moving to RxJava 3's `AndroidSchedulers` and `Schedulers`, and to `doOnNext` instead of the `doOnEach` placeholder form. This class should follow the same pattern so that it matches them and builds against the new APIs.

I'll import the RxJava 3 Android `AndroidSchedulers` explicitly. I'll read membership as `section.meta.isMember` and take events from `Section.sectionEvents`, which needs a check to confirm it exposes the stream that `fromValue` expects. I'll pass only `JoinStateUpdater` to `subscribe`. With a consumer-only `subscribe`, errors go to RxJava's global error handler, which is probably close to what `ON_ERROR_MISSING` meant, but that's worth confirming. The click listener and the detach hook stay as they are. A test should check that the initial label matches membership, that a matching section event updates the label on the main thread, and that events for other sections leave it alone.